The condolences destination no longer matches the screen it wraps. CondolencesScreen's parameters are now onRouteClick and onComposing, and the composing callback carries a Route rather than a Boolean flag. The destination wrapper has to pass those through so navigation to the screen compiles and works again.

Right now AwqafNavHostDestination119 passes routeGuard and onFlagChange to CondolencesScreen, and its onAction constructor parameter is typed (Boolean) -> Unit. The screen's signature has moved to onRouteClick and onComposing, and onComposing now takes a Route. So the named arguments no longer line up and the callback type is wrong. The guard is still built from createRouteGuard with navController and routeCallback, which stays (String) -> Boolean. Only the argument name changes there.

I'll rename both arguments and retype onAction to (Route) -> Unit, importing com.velleza.android.Route. I won't adapt a Route back into a Boolean inside the wrapper, because that would throw away the information the screen now sends.

Sibling destinations are getting the same rename, each with its own payload type. Whoever constructs this destination in the nav host probably still passes a Boolean lambda, so that call site needs a look and an update. A test should check that a Route emitted by the screen reaches onAction unchanged.